The tests each walk Compose semantics trees in their own way. The settings screen test has its own text lookup, and the accounts test support has its own text collection. The shared helper that lists a view's on-screen texts sees only classic text views, so the Robolectric start program prints nothing that Compose draws. I want one shared way to find Compose texts and nodes. The settings and accounts tests should use it, and the general text listing should include Compose content, so screens that mix both kinds of view show all their texts.

In this settings test, `node(text)` goes over every `ViewRootForTest` that `roots` collects from the home window's decor view. It calls a private recursive `find` that returns the first semantics node whose first text entry equals the given string. The loop that picks the owning root view uses the same `find`. The accounts test support has a near copy of this walk for collecting texts, and the shared `CarbonTestSupport.texts` does not look at Compose at all. That is why the start program's text dump misses Compose rows.

I am moving the walk into `CarbonTestSupport`. It gets a depth-first collection of every semantics node under a view, found by descending the view tree to each `ViewRootForTest`. On top of that sit `composeTexts` and `composeNode(view, text)`, and `texts` appends the Compose texts after the classic ones. In this file, `node` becomes a call with the decor view. The root-picking loop calls `composeNode` with `owner.getView()`, so I keep `roots` and drop `find` and its imports. One difference in matching: the old `find` compared only the first text entry, while the shared lookup accepts a node if any of its text parts equals the string. That is slightly broader, but for single-text labels it gives the same result. Because the walk is depth-first and per root, the first match probably comes in the same order as before.

A nested Compose view may now be visited both from its own owner and from an enclosing one. That only matters if it changes which root the loop chooses last, so it is worth a look. The existing settings tests that find and click Compose labels should keep passing unchanged. The accounts tests should confirm the collected texts still match.